The ad event lambdas in the banner package and the audio details dialog binder depend on helper types whose names are unclear: l_2, m_2, L_2, s_2, F_2 and DialogHandle. The ad "type" normalisation also sits in app.launch.ActivityLauncher, which has nothing to do with ads. This makes the code hard to read and hard to maintain. These classes should use the standard Kotlin runtime types and the AndroidX lifecycle and AlertDialog types, and the ad type lookup should live with the ads code. Ad event parameters and dialog contents must stay exactly as they are now.

AudioDetailsLambda holds two lambdas selected by `kind`, and both work through helper types with unclear names. Kind 0 fills an ads event: it null-checks the builder through `m_2.f` with the message "$this$adsEventOf" and adds "type" via `ActivityLauncher.normalize`. Kind 1 casts its argument to `F_2`, reads a `DialogHandle` from its fields and binds the details dialog. The folder shape builds a list of four TextViews with `s_2.d` and hides each one after an `m_2.c` check. A missing formatter goes through `m_2.n("recordDateFormatter")` followed by `throw null`. The class implements `l_2`, and `L_2.a` is its return value.

From how they are used, these helpers behave like the Kotlin runtime pieces they resemble. `l_2` has a one-argument `invoke`, so it matches `Function1`. `L_2.a` is the unit value, so it matches `Unit.INSTANCE`. `m_2.f` with a receiver name matches `Intrinsics.checkNotNullParameter`, and `m_2.c` matches `checkNotNull`. `m_2.n` with a property name matches `throwUninitializedPropertyAccessException`. `s_2.d` over an array matches `CollectionsKt.listOf`. The argument passed to kind 1 is a `LifecycleOwner`, and the dialog handle is an `AlertDialog`. I plan to reference those types directly, not keep a second layer of aliases that readers must decode. Every call keeps its arguments and message strings, so runtime behaviour should not move. The `throw null` after the uninitialised-property throw stays as well, because the compiler needs it to see that the branch ends.

The ads "type" normalisation is the one real relocation. All three ad lambdas call it: this class, AdEventLambda and AdTimeRangeEventLambda. It belongs beside the ads code, not in an activity launcher. I will put it in an ads-level helper and switch all three callers at once, so no caller keeps the old path. The two sibling lambdas also move from `TimeFormatter.formatTime` to the time range formatter's `format` and use `checkNotNullExpressionValue`. Their "formatTime(...)" message strings stay unchanged.

The constructor signature changes from `DialogHandle` to `AlertDialog`, so the code that builds this lambda in AudioDetailsDialog must now pass an `AlertDialog`. `dialog.bindPathLink(binding, detailsHolder, ...)` receives that value in both the folder and the single-record branches. Its parameter type probably has to change as well, and I still need to check that. The `kind == 0` constructor keeps taking Objects, and the comment about the fields being named only for kind 1 stays true. The same kind of type cleanup is going on in other files, such as NativePlayerImpl's coroutine and flow types. Those need to compile together with this change.

Edge cases to preserve: in kind 0, a null error code or a null context leaves that parameter out instead of sending null. In the folder shape, quality, format and their two labels are set to visibility 8, and the path link uses the folder's own absolute path. The single-record shape uses `parentAbsolutePath`. When the formatter that a branch reads is null, each branch throws an uninitialised-property error naming "recordDateFormatter".

Tests should cover the following. Kind 0 produces the same "type" value as before for a range of ad unit strings. A null error code gives a builder with no such parameter. Binding folder info hides all four views and sets the date from `lastModifiedMillis`. Binding a single record passes the parent path to `bindPathLink`. An unset formatter throws `UninitializedPropertyAccessException` with the expected property name. The sibling lambdas need tests too: a zero time range adds neither "timeRange" nor "time", and a non-zero range adds both.